Every Robolectric activity and view-model test that talks to the stub ride server repeats the same setup and teardown. Each one starts a RideServer, points the elrirel.baseUrl system property at it, and afterwards stops the server, stops Koin and clears the property. We want that lifecycle defined once and reused, so tests can't drift apart or forget a cleanup step.

Right now SystemMaintenanceWebActivityTest, like the order history, coupon, notices, sign-in, authentication, credit card and registration tests, holds its own RideServer field. It has a @Before that calls server.start() and stores the result in the "elrirel.baseUrl" system property. It has an @After that calls server.stop(), then stopKoin(), then clears the property. The block is copied word for word, and the order matters: Koin has to be torn down before the next test builds the app graph again, and the property must not leak into the next test. A shared base class would also work, but these classes don't inherit from anything, and a JUnit rule composes better. So I'm moving this into a ServerRule in stubs.server that owns the RideServer and does the same start, set, stop, stopKoin and clear sequence.

Each test then declares the rule with @get:Rule. It keeps a `server` getter that reads serverRule.server, so existing stubbing calls in the test bodies stay unchanged. The getter has to read from the rule rather than cache the server at construction, in case the rule creates the server per test. After the switch, the now-unused After, Before and stopKoin imports come out.

A test should check that the server is running and the property is set while the body runs. It should also check that the property is cleared and Koin is stopped after the test, even when the body throws.